Glide treats every instance of our image transformation as identical, whatever its size. An image transformed at one size can be served from cache when a different size is requested, so pictures show at the wrong dimensions. Each size needs its own cache entry, and instances should match only when their sizes match.

Right now `GlideImageTransformation` feeds only the fixed `ID_BYTES` into `updateDiskCacheKey`. `equals` returns true for any instance of the class, and `hashCode` returns the constant -1586319231. The existing comments say outright that size plays no part in the key. Glide uses the disk cache key and the equals/hashCode pair to spot identical requests and results. So two transformations with different `size` values look the same to Glide, and a bitmap cached at one size gets reused for another.

The fix is to bring `size` into all three. I update the digest with the four bytes of `size` from a `ByteBuffer` after `ID_BYTES`, so the fixed id still prefixes the key. I make `equals` also compare `size`, and I add `size` to the existing constant in `hashCode`, which keeps equal objects with equal hashes. A test should check that two instances of the same size are equal, share a hash and produce the same digest. It should also check that two different sizes differ in equality and in digest.